Several classes pass raw numbers and strings to Android APIs where named framework constants exist. In the marks exam-type listener, these are the "connectivity" service name and the dialog theme 3. Readers cannot tell what these literals mean, and a typo would go unnoticed. Replace them with the framework's named constants without changing behaviour, so the code is readable and checked by the compiler.

The listener currently looks up the connectivity manager by passing the bare string "connectivity" to getSystemService. When there is no network, it builds its AlertDialog.Builder with the bare integer 3 as the theme. Both work, but only because they happen to match the framework's values. Context.CONNECTIVITY_SERVICE is "connectivity", and AlertDialog.THEME_HOLO_LIGHT is 3. Using the named constants documents intent, and the compiler can check them. Nothing at runtime changes. The only extra requirement is an import of android.content.Context, because the listener is not itself a Context and cannot reach the constant unqualified the way an activity can.

I considered wrapping these in local helper constants. The framework already provides exactly the names needed, so that adds nothing. I am doing the same cleanup in the attendance activities and the marks adapter, for window flags, measure specs, MODE_PRIVATE, toast and snackbar lengths, and key codes, so the project stays consistent. THEME_HOLO_LIGHT is deprecated, but switching the theme would change how the dialog looks, and that is out of scope. There is no new logic to test. A check that the no-connectivity dialog still appears with the same look and the "Close" button is enough.